On a second launch, the enter ad still acts on the previous launch's online parameters. If "adbegin" was "true" last time but the server now says "false", the enter dialog appears anyway, because the app does not wait for fresh values. The enter, exit and top app lists may also fill more than once. Each start should wait for its own parameters and load each list only once.

Today `showEnterAd` decides whether to wait by reading the persisted "umeng_updated" boolean. The first launch stores it, so on every later launch the check passes at once. The method then reads the stored "adbegin" value, which is still "true" from last time, and shows the enter dialog before this start's parameters arrive. I plan to key the wait on a per-process flag, `OnlineUpdateDetector.loaded`, so that every start registers the `SettingsResponseHandler` callback until its own fetch completes. A persisted preference can't express "loaded during this run", and clearing it at startup would be more fragile than an in-memory flag.

The list handling probably needs a look too. When cached and fresh parameters both trigger loading, the lists can pick up duplicate entries, so loading should happen once per start. Because the flag is static, tests need a way to reset it between cases. The test covers a second launch with cached "adbegin" "true" and served "false". It checks that no alert dialog appears and that the lists hold exactly a; then b, a; then c, b, a, with no repeats.